The phone's wear sync writes the favourites, per-resort summary and units payloads under a hard-coded "json" key in three places. The watch reads these items by key, so a typo or a later rename on one side silently breaks syncing with no error. All three payloads should use the single shared key definition that both sides read, so they cannot drift apart.

Right now the favourites sender, the resort summary sender and the units sender each build a PutDataMapRequest and call putString with the literal "json" before handing it to sendDataRequest. The paths already come from WearMessage (URI_PATH_FAVOURITES, URI_PATH_RESORT_TEMPLATE, URI_PATH_UNITS), but the key inside the data map is still repeated as a bare string. The contract between phone and watch is the path plus that key. Keeping half of it as constants and half as literals means nothing ties this service to whatever the watch side looks up. I want every write to go through WearMessage.DATA_KEY_JSON, next to the path constants. I also want to update the comment on the favourites method so it names that constant instead of the literal.

The key probably already sits in WearMessage, since no other file needs to change. Before relying on it I need to check that its value is exactly "json", so data items from the current phone build stay readable by existing watch builds. I should also look for any reader on the phone or watch side that still uses the literal and switch it too. Paths, serialization through mJsonParser and sending stay as they are. A test should pin down that each of the three data maps carries its JSON under WearMessage.DATA_KEY_JSON, and that the constant's value remains "json".